After a wrong PIN the error shows, but when I start typing the right PIN straight away the first digit vanishes, so the correct PIN fails. Digits typed after an error should stay on the pad, and a correct PIN typed at once should unlock.

Today the `update` block of `ComposePinLockView` calls `view.clear()` every time it runs, whatever the state. A wrong PIN sets `pinState` to `PinWrong`, and that clear is useful then. But the first key press fires `onPinStarted`, which sets the state back to `Confirm`. That recomposes, `update` runs again, and it wipes the digit the user just typed. The timer that later returns the state to `Confirm` would also wipe whatever is on the pad at that moment.

The fix is to call `clear()` only inside the `PinWrong` branch, so the pad empties when the error appears and not when typing resumes. `update` can run more than once while in `PinWrong`, but clearing an already empty pad does no harm. On first composition the state is probably `Confirm` with a fresh, empty view, so skipping the clear there should lose nothing, though I still want to confirm that.

The test needs to idle the main looper after each digit, so the `Confirm` recomposition really runs between presses. It should enter "9999", check that the activity stays open with the title "Wrong PIN. Try again.", then type "1234" straight away and assert that the activity finishes.